The children feature's Dagger component implementation names its subcomponent factory types with a `$` joining the outer component and `Factory` (for example `ChildProfileComponent$Factory`). That form is unclear and probably does not match the nested `Factory` types declared on `ChildProfileComponent` and `MyChildrenComponent`. I want these references to use the normal nested-type names, so the class compiles and still satisfies `ChildrenApi`. The same cleanup is needed in the other feature components that use this pattern.

Today `DaggerChildrenComponent$ChildrenComponentImpl` imports `ChildProfileComponent$Factory` and `MyChildrenComponent$Factory` as if they were top-level classes. It uses them as the type arguments of the `provideSubComponentFactoryProvider` and `provideSubComponentFactoryProvider2` fields and as the return types of `getChildProfileComponentFactory` and `getMyChildrenComponentFactory`. If `Factory` is a nested interface of each component, as the names suggest, then in Java source it has to be written `ChildProfileComponent.Factory`. The `$` spelling probably does not resolve as an import. The fix is to import the outer component types and qualify `Factory` through them everywhere. I could import the nested types directly instead, but both are called `Factory`, so two single-type imports would clash in one file. Qualifying through the outer class avoids that and keeps the two types clearly apart.

The getters' behavior stays the same: each still returns the matching provider's `get()`. I still need to check that the return types in `ChildrenApi` use the same nested types, so the `@Override`s keep matching. I also need to check that `ChildProfileModule_ProvideSubComponentFactoryFactory` and the MyChildren module factory are declared in terms of the same types. The same rename belongs in the card-number-one, clubs and personal-promo component implementations and in the other files with this pattern. A test should pin down that the component builds and that each getter returns an instance of the correct nested `Factory` type.